The dialog callback interface and its helpers spell the cancel callback "onNegtiveEvent". The same kind of misspelling shows up elsewhere in the project: "SUCESS", "requst", "markeyName", "initPlam" and "getOnPciture". These names are awkward to read and to search for, and they carry into every implementation. I want the correct spellings used everywhere, so callers of the dialog helpers implement a properly named negative callback.

Each helper in Util wraps a CommomDialog. Confirming calls the listener's positive callback. Any other close calls listener.onNegtiveEvent() when the listener is not null, and the dialog is dismissed after either callback. The class comment also uses the misspelled name. The misspelling is part of the CancelListener contract, so every anonymous listener depends on it. That includes the ones in Fragment2, Fragment3, Fragment5 and IntroduceFragment. I can't fix this only in Util. I have to rename the interface method and update every call and every override in the same change, or the build breaks. An annotated override that no longer matches would not compile.

I'm doing a plain rename and not adding a correctly spelled alias next to the old name. An alias would leave two names for one event. While I'm in these files I'll also fix the other misspellings: SUCESS, requst, initPlam, getOnPciture, and the local markeyName together with the PropertiesUtils accessor it calls. The SUCCESS value stays 10010, so the handler's switch still matches. I still need to search the project for any remaining callers of the old names, including layout or reflection references to request. There's little behavior to test. The useful check is that cancelling a dialog still reaches onNegativeEvent and dismisses the dialog, and that a null listener still just dismisses.